The team post detail screen is out of step with the regular post detail screen and the comment list it hosts. Comment lists and their "more" popups are moving to the shared graph comment and tweet models, and avatars are moving to a pendant-capable head view. This screen still loads its detail into the old detail model and treats a reply target as the old comment type. It is expected to break once those pieces move. It should load the post into the same post model as the ordinary detail screen and work with the new comment type when replying. It should also hand the comment and like lists what they now expect, and show the author avatar inside the pendant view, so that both detail screens behave alike.

Today this activity parses the detail response into `DongtaiDetailModel` and stores it in `dongtai`. It passes that object straight to `commentListFragment.setmDongtai` and `dianzanListFragment.setmDongtai`. A tapped comment arrives in `comment()` as a `DongtaiCommentModel`. `pid` is taken from its int `getId()`, and the reply hint and the "reply + name : text" prefix built in the send handler come from `getUsername()`. The author avatar is looked up by `R.id.icon` and cast to a plain `ImageView`. The delete option shows when `dongtai.getUid()`, an int, equals `Integer.valueOf` of the logged-in user's uid string.

The surrounding code is changing under it. `CommentAdapter` now keeps a `TweetModel` for the post, where it used to keep a `DongtaiDetailModel`. `DongtaiCommentModel` now extends `BetComment` and no longer has its own int id, message or medal getters. Adapters elsewhere now treat their avatar ids as `PendantView` and reach the inner image through `getIvHead()`. `DongtaiDetailActivity` already uses `DongtaiModel` and is moving to `BetComment` for replies. The cleanest fix is to make this screen match that sibling rather than keep a separate detail type alive.

So I switch the detail handler, `dongtai` and `setVoice` to `DongtaiModel`. The reply target becomes `BetComment`, and the name comes from `getUser().getName()`. Because `BetComment` ids are strings, `pid` becomes `Integer.parseInt(model.getId())`. The avatar becomes `((PendantView) findViewById(R.id.icon)).getIvHead()`, which lets the existing image loading and click handling keep working on an `ImageView`. For the fragments I build a small `TweetModel` holding only the post id as a string and the author uid. That is all the adapter's "more" popup should need, and it follows what the other detail activity now does. I could add overloads on the fragments that still accept the old detail model, but that would keep two post types alive just for this screen.

The ownership check changes too. `DongtaiModel`'s uid is passed straight into `setFromUid` here, which suggests it is a string, so I compare with `CosApp.getmTiebaUser().getUid().equals(dongtai.getUid())` instead of doing an int conversion. This drops the `Integer.valueOf` parse that could throw on a non-numeric uid. It does mean a null uid on the logged-in user would now throw when `equals` is called on it, so that case still needs a look.

The edge cases mostly come from the new string ids and nested user. `Integer.parseInt` throws if a comment id is empty or not numeric. `getUser()` may be null for comments that are still deserialized as `DongtaiCommentModel`, whose own username field is separate from `BetComment`'s user. I need to confirm how the comment list fills that object before relying on it. The layout for `R.id.icon` must actually be a `PendantView` on this screen, or the cast fails at startup. That layout change probably has to happen alongside this one.

A test should pin down the following. Opening the detail shows the avatar through the pendant view. Replying to a comment sets `pid` to that comment's numeric id and prefixes the reply with the commenter's name. A top-level comment still uses `pid` 0. The delete entry appears only for the post's author. The comment and like tabs receive a post whose id and author uid match the loaded detail.